The doctors screens only get the list of doctors from the API response and drop the ranking year ("annoRanking") that comes with it. The list screen should show that year ahead of its applied filters, and the detail screen should use it as the doctor's title. Both need the year to reach them.

Right now RetrofitCallbackAdapter.onResponse casts the body to DoctorsResponse. When that is non-null it passes only getMedicos() to onSuccess, and when it is null it calls onFailure. Because the adapter unwraps the list, every caller of DoctorsRepository.fetchDoctors only ever gets doctors and never sees annoRanking. I could add a second callback just for the year, or have the adapter pass a pair. It is simpler to hand the whole DoctorsResponse to onSuccess. That keeps one success path, and callers can read both medicos and annoRanking from the same object. Any field added to the response later is then available without touching the adapter again.

The callback type changes, so fetchDoctors has to change too. DoctorsFragment has to read s.medicos and set appliedFiltersPrefix from the year, and DoctorDetailActivity has to set doctors and rankingYear before showDoctor. A null year should become an empty string. Other callers probably need the same update. I should also check that medicos can't be null: the detail screen used to fall back to an empty list, and I'm now assigning it directly. A test should check that a non-null body reaches onSuccess whole, with the year intact, and that a null body still calls onFailure.